RecordPlugin's getRecordParams now returns editor.model.RecordConfig instead of the old RecordParams type, and its segment class is now Segment2. HarmonyWatchController still imports and uses RecordParams.Segment2 when it builds the mode-to-view map in setupModeViews, so it no longer compiles against the plugin. It needs to read segments through the new config type so the watch mode views keep working.

setupModeViews takes the RecordPlugin from ServiceLocator, reads getRecordParams().segments, and stores each segment's getMode() against the matching entry of viewIds in modeViewIds. It returns early on a null list, before the map is cleared. The plugin interface now declares getRecordParams as returning editor.model.RecordConfig. That class's segments field is a nullable List<Segment2>. This controller still types the list and the loop element as RecordParams.Segment2 from the old app.sdk.post package, so the import and both declarations are stale. The fix is to swap the import and use RecordConfig.Segment2 in the list declaration and the loop. I keep the logic as it is: the null check, the early exit, the bound on viewIds, and the getMode lookup.

One thing still needs a look. RecordConfig.Segment2 is shown with a mode field but no getMode() accessor, and the controller calls getMode(). I should confirm that method exists there, or switch to the field. Other callers of getRecordParams probably need the same update. A test should check that the mode views still map correctly after the type change.